The visitor bind screen's code is hard to follow because its method names say the wrong thing. The method that wires up the click handlers is called as if it applied a theme. The method that starts Toutiao authorization is named as if it reported success. The SMS bind handler has a stray numeric suffix. Parameters are named generically, and the underline flag is a bare number. Comments exist only to warn readers about these names. I want names that state what each piece does, with behavior left exactly as it is, so that the next person changing the bind flow is not misled.

Today VisitorBindFragment inflates its layout in onCreateView, underlines the two legal links, and then calls applyTheme. applyTheme applies no theme. It only attaches click listeners to the close button, the Toutiao and Douyin bind buttons and texts, and the SMS entries. The Toutiao entries call reportActionSuccess, and an inline comment has to explain that this method actually starts Toutiao authorization: it logs "click_bind" with "TOUTIAO_AUTH" and calls DouyinAuthManager.authorizeToutiao. The SMS entries call smsBind2, although that method already logs "smsBind()" as its own name. underlineText calls setFlags(8), and a separate comment says what 8 means.

The real problem is that the names carry no meaning, so correctness depends on comments that can drift away from the code. I'll rename by what each method does: applyTheme becomes setupListeners, reportActionSuccess becomes bindToutiao, and smsBind2 becomes smsBind. Once the names are honest, the "despite its name" comment has nothing to explain and can go. I'll also replace the literal 8 with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. The "Flag 8 underlines the text" comment then becomes redundant. I'll keep the comment explaining that setFlags wipes the other paint flags and that setAntiAlias(true) must run after it, because that ordering is a real constraint and the constant does not express it.

One approach would be a single search-and-replace for applyTheme and reportActionSuccess across the package. That would be wrong, because the same meaningless names hide different behavior in different fragments. In SwitchUserWarningFragment, reportActionSuccess finishes the activity with a "switch cancelled" result, so it becomes cancelSwitch. In LgLoginRealNameSelectFragment, reportActionSuccess fires the exposure tracking event, so it becomes reportChoiceShown. applyTheme there closes the host activity, so it becomes finishHostActivity. So each rename has to follow that method's body. While I'm in those fragments I'll rename the same kinds of parameters (paramBundle to savedInstanceState, paramLayoutInflater to inflater, paramViewGroup to container, param1View to v) and titleView5 to dialogTitleView. Comments that mention the old names also need updating, such as the note in SwitchUserWarningFragment about which method dereferences activity.

All these methods are public final, so something outside their own class could still call them by their old names. Before I finish, I need to check the project for other references to smsBind2, reportActionSuccess, and applyTheme, including reflection and any string lookups. A leftover reference would fail to compile, and a string lookup would only fail at runtime. Overridden framework methods such as onCreateView, onActivityCreated, and handleMsg only get their parameters renamed, so their signatures and dispatch stay the same.

Behavior must not change at all. Paint.UNDERLINE_TEXT_FLAG is the same value the literal used, and the call order in underlineText stays the same. Every listener still points to the same logic under its new name. The logged event strings, such as "click_bind" with "APP_CLOUD_MOBILE" or "TOUTIAO_AUTH", are not touched, so analytics keeps working.

Tests should check that the behavior is unchanged. Tapping either Toutiao entry on the bind screen should log "click_bind"/"TOUTIAO_AUTH" and start Toutiao authorization. Tapping either SMS entry should log "click_bind"/"APP_CLOUD_MOBILE" and start the SMS bind flow. After onCreateView, the agreement and service texts should be underlined and still anti-aliased. In the switch-warning screen, both close and "don't switch" should still finish the activity once, even after repeated taps. The real-name dialog should still report its exposure event each time its view is created.